Every Robolectric test class in the MES app repeats the same setup, a @Before method that makes the app's AsyncTasks run inline. Each class also clicks dialog buttons its own way: casting to the right AlertDialog type, fetching the latest dialog, then calling performClick. This duplication makes the tests noisy and easy to get wrong. The shared test base should provide this behaviour once, so that individual tests stay short and consistent.

LoginTest has a @Before method called tasksInline. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that each step ends settled. WarehouseCollectionTest and ReleaseTest each have their own copy of the same call. To confirm the settings dialog, LoginTest casts address.getDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. Other tests take a different route, using ShadowAlertDialog.getLatestAlertDialog() or androidx AlertDialog casts. The executor override belongs in JobBase's setup, right after the preferences commit, so that every subclass gets it without having to remember. Dialog answering should be one JobBase helper, answer(button), that finds the latest dialog whichever AlertDialog flavour it is. The preference dialog is probably a framework AlertDialog, while the app's own dialogs are androidx ones, so the helper has to cope with both types. It should probably also idle the main looper afterwards, because the old code in other tests called idle() after clicking.

In LoginTest this means dropping the @Before method and the imports it no longer needs: Before, AlertDialog and ShadowPausedAsyncTask. The positive click becomes answer(DialogInterface.BUTTON_POSITIVE). The existing idle() after the checkbox click stays. The loginScreen assertion and the server-address flow should still pass unchanged. That confirms the inline executor from JobBase and the new answer helper reach the EditTextPreference dialog.